The count of unlocked levels is stored in a field named `scrollOffset`, and the current level id sits in `hintState`. Both names mislead. In the high-score screen, the comment even says the leading saved int belongs to the progress screen. I want these renamed to say what they hold, so the save and unlock logic reads correctly, with no change in behaviour.

`LevelSelect.scrollOffset` is documented as the number of unlocked levels. Level selection compares against it, `Puzzle` raises it when a level is won, and `HighScoreScreen` writes it as the leading int before the score entries and reads it back on load. That save-file comment wrongly attributes the int to a progress screen. In `Puzzle`, `hintState` holds the loaded level id, 5133..5182, and is used to advance levels and draw the level number. The same goes for `shopScreen` on the game screen, which is actually the level select. Renaming `scrollOffset` to `unlockedLevels`, `hintState` to `levelId`, and `shopScreen` to `levelSelect` fixes the meaning at every use site.

The buffer layout must stay identical, so the int is still written first and read first. Existing saves keep loading. Only the identifier and the comment change. Other files that reference these fields probably need updating too, including tests. The round-trip test should still pin that a saved unlock count is restored on load alongside the table.